Choosing a chat background from the gallery damages the user's own photo. The picked image is scaled down to screen size and written back over the original file as JPEG, so the full-resolution picture in the user's gallery is silently replaced. The file streams used for these writes are also never closed. Separately, the attempt to turn off over-scroll on the background scroll view fails every time, so the effect still shows. Picking a background should leave the user's files untouched, the streams should be closed, and over-scroll should be disabled as intended.

In onUserImageSelected, the handler resolves the picked Uri to an absolute path with UriUtil.getAbsoluteFilePath. It loads a scaled-down bitmap with BitmapUtil.loadScaledDownBitmap, bounded by the display's width and height in pixels. It then opens a FileOutputStream on that same path and compresses the bitmap into it as JPEG at quality 100. The path points at the user's gallery file, so this destroys the original. The stream is also never closed. It is assigned inside the try and leaked whether or not compress succeeds. The handler a little further down uses the same write-back-and-leak code.

For the gallery case, I keep the scaling and write it to a file in getCacheDir(), chat_bg_picked.jpg. I reassign path to that file, so the rest of the method probably passes the scaled copy on to the confirmation screen, the way it passed the overwritten original before. A fixed name is enough because each pick replaces the last and the copy is consumed right away. Both writes move to try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.

I leave the second handler writing to its own resolved path and only fix its stream handling. I think that path is probably a file the app produces itself, not one the user picked. That is worth checking before relying on it. The comment above the first handler needs rewording so it describes the cache copy and no longer says the image is written back over the same path.

The over-scroll call is looked up with getDeclaredMethod on android.widget.ScrollView. That only finds methods declared directly on that class, never inherited ones. When the lookup throws, the catch just prints the stack trace, so the failure goes unnoticed. getMethod also resolves public inherited methods, so the lookup works whether setOverScrollMode is declared on ScrollView or on a superclass.

A test should pick an image and check three things. The source file's bytes and size are unchanged. The cache file exists, is a JPEG, and is no larger than the screen. The path handed onward is the cache file. A test for the scroll view should assert its over-scroll mode is OVER_SCROLL_NEVER once the activity is set up.